Tidy up readability problems in the main activity without changing behaviour. Several spots carry noise that makes the class harder to read and review. There are redundant casts on findViewById results, throwaway local variables that just copy another value, and a menu item that is checked twice in a row. There is an alpha expression with a pointless "0 +", and some names mislead the reader, such as a FragmentSocial held in frag_about, a search fragment called fragmentTwo, and transactions numbered 10 and 1. The aim is clearer code that reads as what it does, while every runtime behaviour stays exactly the same.

The activity has built up small oddities that add nothing at runtime. Several views come from findViewById with an explicit cast, including the AppBarLayout, the VerticalSeekBar in the volume dialog, the TextView in the time dialog, and the FAN and StartApp banner containers. Since the generic findViewById infers the target type, these casts are redundant. I drop them and leave the declared variable types as they are, so the inferred type matches the old cast exactly.

Some locals exist only to pass a value along. In the seek handler, total_duration is copied into seek and then handed to seekTo, so I pass total_duration directly. In updateTimer, the parameter sleep_time is copied into sleepTime before the subtraction, so I subtract from sleep_time itself. I keep the parameter name sleep_time rather than renaming it. That keeps the edit small, and callers are unaffected either way. The alpha call in the slide listener reads 0 + v, which is just v. The settings branch of the drawer handler calls item.setChecked(true) twice in a row, and the second call changes nothing, so one goes.

The names are the part most likely to mislead a reader. The social drawer case builds a FragmentSocial but stores it in frag_about, which suggests a copy-paste from an about entry. In searchAction the FragmentSearch is called fragmentTwo. In the initial setup, the two transactions are transaction10 and transaction1. The numbers hint at an ordering that does not exist, and they hide what each transaction does. I rename these after their content: fragmentSocial, fragmentSearch, tabLayoutTransaction and categoryTransaction. Each of these is a local inside a single method, so the renames stay contained. I still want a quick search to confirm that no other local in those scopes already uses the new names.

I am deliberately not touching the logic around the two transactions. The existing comment explains that replace removes everything in the container, including the FragmentTabLayout just added, so FragmentTabCategory is what remains. That looks wasteful, but its effects on the fragment manager and tags may be relied on elsewhere, and removing the add would be a behaviour change, not a tidy-up. The same goes for swallowing exceptions in the seek handler and for the hide-then-add pattern in searchAction. Those stay as they are. The explanatory comments around them still hold after the renames, so they need no edits.

There are a few edge cases to check. Inferring the type instead of casting means a view whose actual class differs from the declared type now fails at the assignment rather than at an explicit cast. That is still a ClassCastException at the same point, so behaviour is identical. The setAlpha argument keeps the same float value, and the seek target and the remaining-time arithmetic are the same expressions with one fewer hop. Removing the duplicate setChecked leaves the checked state identical, because the first call already set it.

There is little here to pin down with new tests, since the aim is no observable change. A smoke check should confirm four things. First, on a fresh start the container ends up showing the category fragment. Second, opening social and settings from the drawer still checks the item and loads the right fragment. Third, seeking the progress bar still moves playback to the matching position. Fourth, the sleep timer dialog still counts down and formats hours past 60 minutes as before. If a test for updateTimer exists or is cheap to add, it should assert the formatted output for a fixed remaining time against the example given in its comment.